Several comments in this activity point at other code by line number, such as "at 312", "before 188 and 203", "the log at 536" or "the length check at 1428". These numbers have drifted and now point at the wrong lines, so the comments mislead anyone who follows them. The photo-result messages use bare numbers (2001–2004), and the one-to-one selected-user entry uses a bare (short) 2. Some locals have names that say nothing, such as formula, axe, and id used for a pair. I want the comments and code to be self-explanatory and robust to future edits, with no change in behavior.

Today the comments in onCreate, the status-icon code, the send-message path and the photo download routine say "see line N" instead of naming the code they mean. Many of those numbers are already stale. The comment warning that a changed reflection signature "shows up only as the log at 536" sits after line 560, but the log it means is in the catch of that same try block. The comment about the length check "at 1428" sits near line 1500, and the check it means comes later in the same routine. Every edit above these comments moves the targets, so a line reference is wrong almost as soon as it is written.

My fix is to describe the target by its relationship to the comment. The binder comment will point at the UserActionView that MakeBtn creates at its end. The MakeBtn comment will point at the favoriteButton and userPhoto uses below it. The statusPanel reference becomes "assigned just above". The STATEINFO note will point at the status dialog in onClick. The send-message comment will point at the catch, and the download comments will point at the cache save at the end of run(), the buff.length check below, and the second decodeStream. These wordings stay true wherever the lines move. I prefer this to renumbering, which would go stale again at the next edit.

The second problem is magic numbers. The photo flow sends what 2001 with arg1 2002 for an upload, 2004 for a delete and 2003 for a failure, and handler compares against the same literals. AtTalkPhotoUploader is the class that produces these results, so I will use its PHOTO_MESSAGE, PHOTO_SUCCESS, PHOTO_DELETE and PHOTO_FAIL on both the sending and receiving side. The selected-user entry built for the one-to-one send will use SelectedUserData.TYPE_ONE instead of (short) 2, and I will fold the temporary data1 into the add call. No other file is meant to change, so before I switch anything I need to check that these constants exist and have the same values and types as the literals: 2001, 2002, 2003, 2004, and a short 2. If any value differs, the handler branches or the message type would quietly change. PHOTO_FAIL only has to differ from PHOTO_SUCCESS and PHOTO_DELETE, because handler treats every other arg1 as failure. I will still keep it equal to 2003.

The third problem is names. In the MSG_NICK branch, a String[] holding an id and a nick is called id. That is confusing next to the many id variables elsewhere in the class, so it becomes idAndNick. In the MSG_ICON and MSG_MOBILEICON branches, the [id, status] list is called formula, which becomes statusData. The UserAdd protocol string is called axe, which becomes command. Each is a local inside its own branch or block, so the renames cannot clash. I will check that no other local named statusData or command is in scope there.

Nothing else should change. The UserAdd string keeps its tab-separated fields in the same order with the trailing "0". The reflection lookup of sendAtTalkMessage keeps its exact parameter types. The STATEINFO parsing keeps defaulting to 1. The order of MSG_MYFOLDER and MSG_MYFOLDER_END stays as it is.

Because this is a no-behavior refactor, a test should pin down the equivalences. First, the AtTalkPhotoUploader constants should equal the old literals. Second, delivering PHOTO_MESSAGE with PHOTO_SUCCESS or PHOTO_DELETE to handler should clear the user image and broadcast MSG_REFRESH_PHOTO for the current user, and PHOTO_FAIL should take the failure branch. Third, the one-to-one send should still build entries whose type is TYPE_ONE, which should equal 2. A quick check of MSG_ICON and MSG_MOBILEICON with a two-element list would confirm the renames did not change which icons update.